Several dictionary model classes have names that say nothing about their content: NamedList2, StringPair2, WordGroup2 and WordInfo. They sit next to near-twins (NamedList, StringPair, WordGroup), so anyone reading the parser or the view builder must trace each one back to see what it holds. They should carry names that describe the dictionary section they model, with no change in behavior.

In the view builder, four loops cast raw list elements to these classes. The word-usage loop casts to NamedList2 and reads getName and getItems. The phrase loop casts to StringPair2. The detail-definition loop casts to WordInfo and reads getTitle and getItems. The word-difference loop casts to WordGroup2 and reads the public items field. The numeric suffixes give no hint which JSON section each type represents, and WordInfo sounds like a whole entry when it is really one part-of-speech group from detail_def. I am renaming each class after its role: WordUsageGroup, BilingualDefPair (the parser builds it from ch/en pairs), DetailDefGroup and WordDiffGroup. In the view builder I am also renaming the wordInfo local to group. While I am in those classes, I am giving the constructor parameters real names and assigning through this.

I am keeping this a pure rename rather than merging the classes into the older twins. Their getters and field visibility differ (WordDiffGroup exposes items publicly), so merging would risk changing behavior. The parser's imports, its generic lists and parseDetailDef's return type all have to switch to the new names. Because the old class names will no longer exist, the compiler will flag any stale cast in either the view builder or the parser, so a build will show any remaining references in the rest of the project. A quick test should parse a sample entry and confirm that usage, phrase, detail-definition and difference sections still render the same text.